The comments in the oak planks recipe procedure say things the code does not do. The class comment claims every call rebuilds the output slots, but only the slots whose conditions hold get filled. One comment inside a slot helper says "this method" where it means the outer entry point. Another says two count checks have already failed when the menu has no slot map, but only one is ever reached. The comments should match the code exactly, without changing behaviour, so that readers of this file are not misled.

The procedure has one static entry point, execute, and keeps no state of its own. It gates on the stack in slot 0, an empty slot 2 and a chisel in slot 4, and each output write is guarded by its own condition. For example, the write of a CONNECTING_OAK_PLAIN stack into slot 6 sits inside an if, so the work is not an unconditional rebuild. The class comment should say that each call refills the output slots whose conditions hold, from what the menu holds at that moment.

The slot-map comment lives inside an anonymous helper that takes sltid. "Every index this method uses: 0, 2, 4 and 5-31" is wrong from there, because the helper only touches the index it is given. The comment should name execute. The getAmount comment says that without a slot map, both the slot-4 count check and the slot-0 count check have already failed before the fallback stack could matter. But the chain stops at the slot-0 check first, so the slot-4 check is never evaluated in that case. Only the slot-0 failure should be claimed. I am keeping the remark that a count of 0 stops the chain before the slot-4 item is compared with the chisel, because that still holds when slot 4 is reached. Above the setstack for slot 6, I am cutting the explanation down to the registry-holder lookup on every call.

Nothing executable changes, so no test needs to change, and everything should still compile as it does now. The sibling variable rename in the sofa procedure and comment fix in the blinds procedure are the same kind of clarification. If anything were pinned down, it would be that execute with no slot map leaves the menu untouched.